On the shelf products screen, putting a product on sale, taking it off sale, or deleting it sometimes removes the wrong row. This happens when the list has changed between tapping the action and the server confirming it, for example after a refresh, another removal, or a second quick action. It can also crash with an index error. Separately, when a load returns no items, the list is not redrawn, so stale rows can stay on screen next to the empty-state view. Removals should always target the product that was acted on, and the list should reflect every response.

Today the three success handlers for listing, delisting and deleting a product each do mList.remove(position) followed by mAdapter.notifyItemRemoved(position). The position is the adapter index captured when the user triggered the action. The request is asynchronous, so by the time onSuccess runs the list may have shifted. A reload may have replaced its contents, or another confirmed removal may have moved everything up by one. The handler then drops whatever now sits at that index, or throws if the list is shorter. The product object is still held by the callback, so its apiID identifies the right row no matter where it moved.

My plan is to scan mList at callback time, find the entry whose apiID matches product.apiID, remove that one and notify with its current index, then stop. If nothing matches, because the list was refreshed without it or it was already removed, nothing happens, which is the right outcome. I compare with String.valueOf on both sides because I'm not sure of apiID's declared type. That avoids reference equality on boxed values and handles null without a crash. Two null ids would match each other, though, so it's worth checking whether apiID can ever be null. I keep a single match and a break so duplicate ids can't cause double removals. Changing the adapter to stable ids would be a larger rework than this needs.

In the load handler, notifyDataSetChanged currently runs only when response.items is non-empty. If an earlier step clears mList, a refresh with zero items never redraws the list, and old rows linger while mNotPublishView becomes visible. I'll call notify unconditionally after the size check. Tests should cover three cases. First, a success callback arriving after an earlier row was removed still removes the correct product. Second, a callback for a product no longer present is a no-op. Third, an empty refresh leaves the adapter empty with the empty-state view showing.